The Avro event record classes build their "Invalid index: " messages through a string helper in the unnamed package named Strings2. That name is awkward and inconsistent. The records should use a helper named Strings, with the same thrown exceptions and messages.

Right now subscription_purchase_ended imports unnamed.Strings2 next to unnamed.CompatHelpers. It calls Strings2.concat("Invalid index: ", field) in the default branch of both the getter switch and the setter switch. Every other generated record does the same thing: PutRecord, deep_link_open_requested, login_flow_started, project_action, permissions_status_changed and others. Some of them use a fully qualified unnamed.Strings2 in place of an import. feature_approval_bar_item_pressed calls concatStringInt instead of concat. So the rename has to reach every call site, and the method names have to stay exactly as they are.

I'm renaming the referenced class to Strings rather than adding a wrapper or alias, so only one name remains. The helper class has to exist under the new name, with concat and concatStringInt unchanged. That class, and any other references to Strings2, still need a check. A test should call get and put with an index past the last field and assert that IndexOutOfBoundsException is thrown with the message "Invalid index: " followed by the index.